The generated view-binding classes, including CampBuyFragment_ViewBinding, look up their views through a ViewFinder helper in the `unnamed` package. They should use ButterKnife's own runtime helpers, as the rest of the binding stack does. Across these bindings the helper calls also vary in name and signature. The goal is for every binding to resolve required views the standard ButterKnife way, with the same failure messages naming the field, so the bindings are consistent and depend only on ButterKnife.

In CampBuyFragment_ViewBinding the constructor assigns six fields from the source view through ViewFinder. It uses findRequiredViewAsType for the RecyclerView and the SVGAImageView. It uses findRequiredView for the four plain View fields: reminderPanel, remindDesc, remindNow and remindSuccessDesc. The names already match ButterKnife's conventions, so for this file I only need to swap the import for butterknife.internal.Utils and call Utils with the same ids, message strings and class arguments. The ids and strings stay exactly as they are.

The other bindings need more thought. Some call a four-argument findRequiredView with a class, some use requireView/requireViewAsType, and some use findView/findViewAsType. I am mapping every typed lookup to findRequiredViewAsType and every untyped one to findRequiredView. For the findView variants this makes the lookup required. That is probably the intended meaning, but it is worth confirming that the layouts always contain those ids. In SelectInterestActivity_ViewBinding the resource references are unclear, so I am replacing them with that module's R ids (main_container, recycler_view, commit_btn) and checking that those exist. castView moves to Utils as well. Unshown bindings and any remaining ViewFinder references still need a look. A test should check that each field binds to the right id and that a missing id fails with the field-naming message.